Several screens start their list load animations by passing bare integers to `openLoadAnimation`: 2 on this summary screen and 4 on a handful of others. Nobody reading the code can tell which animation a number means without opening the adapter library. That makes the calls easy to get wrong when copied to a new list. I'd like every such call to say, by name, which animation it uses. Each list must keep exactly the animation it shows today, whether that is scaling in or sliding in from the left.

In this activity there are four places that build a `BaseQuickAdapter` subclass and call `openLoadAnimation(2)` on it:
- the top-10-by-user list,
- the two rise/fall lists (`rvJfTop` and `rvZfTop`),
- the organization list bound to `rvAdmin`.

The first three also call `isFirstOnly(true)`. Each of the four binds to its own RecyclerView. Other screens do the same thing with the literal 4. The behaviour is fine; the problem is only that the integers carry no meaning at the call site.

The library already exposes named animation constants on `BaseQuickAdapter`, so I mean to use those rather than declare my own constants in a shared helper. A local copy could drift from the library's values, and the library's names are what anyone looking up the API will find.

The key point is that behaviour must not move. I believe `SCALEIN` is 2 and `SLIDEIN_LEFT` is 4 in the version of the library we build against. I still need to confirm that against the library's source before switching, because a mismatch would silently change how each list animates.

This file does not yet import `BaseQuickAdapter`, so I add that import. The subscription center screen needs the same import. The task allocation, task detail, auto-price screens and the dialog probably already have it, since they reference `BaseQuickAdapter` listeners or types.

Nothing else in these blocks changes. `isFirstOnly`, the bind-before-`setEmptyView` order, and the visibility toggling all stay as they are. The same goes for rebuilding a fresh adapter on each response in the organization list.

Because this is a pure renaming of arguments, compilation is the main check: a wrong constant name fails to build. The real risk is a value mismatch, and a build cannot catch that. If anything is pinned down by a test, it should assert that these adapters end up with the scale-in type on this screen and slide-in-left on the others. Otherwise, a quick visual pass over each list's first load should show the same animation as before.